The capture settings on the settings screen do nothing when a clip is captured. Auto delete has no effect: every new clip is kept forever and old ones are never cleared. Choosing a 24-hour timestamp still gives 12-hour titles. Choosing text titles still gives date titles. The "when copied" action is ignored, so the floating window stays open. These are advertised options, so users who pick them see no result. Captured clips should follow these choices. Expired unlocked clips should go away, and locked clips should always stay.

Right now `calculateDeletionTimestamp` in FloatingWindowService always returns null, whatever `autoDeleteSetting` it gets, so no clip ever carries an expiry. The capture path builds `dateTitle` only from the "dd MMMM, yyyy | hh:mm a" pattern. It never reads the `timestamp_format` or `title_format` preferences, and nothing acts on `when_copied_action` after a clip is stored. The cause is simple: these preferences are never read during capture.

For auto delete, I accept only "1", "7" or "30" and turn that into the current time plus that many days via `TimeUnit.DAYS`. Anything else, including "never", still yields null. A timestamp alone does nothing, though, so I also need a DAO query that deletes rows with `isLocked = 0` and `deletionTimestamp <= now`. Rows with a null timestamp won't match that comparison, so they survive. I run the purge on the executor in `onCreate`, and from ClipboardFragment when its view is created. I prefer purging at these natural entry points over scheduling a background job, because it needs no new infrastructure and the list is fresh whenever it is seen.

For titles, I read the same default shared preferences the settings screen writes to. If the choice is "24h", I reformat with "dd MMMM, yyyy | HH:mm". If `title_format` is "text", the title becomes the first 30 characters of the content. I bound this with `Math.min` so shorter clips don't throw. The text choice wins over the date format.

For the copy action, I post to the main looper after the insert or update is dispatched, because view work must happen on the main thread. "minimize" reuses `runMinimizeToBubble` and "close" reuses `runStopAllServices`, so the behaviour matches the window's own buttons. If `mFloatingView` is null, as in headless capture, I do nothing.

A test should cover several things. Start with an expired unlocked row and an expired locked row, then create the service, and only the locked row should remain. A capture with auto delete set to "1" should have a deletion timestamp about one day after its timestamp. With "24h", the title should match the 24-hour pattern. With "minimize", the window should close and BubbleService should start. With "never" and text titles, a 40-character copy should get a null expiry and a 30-character title.